When the product library posts results back, the JSON record keys arrive in mixed case, for example "Goodsspec", "IsMedicare", "ID" and "Goodsid". Those fields are not picked up when rows are written into the temp table, so values are lost. Records should be matched regardless of key case.

In the two insert loops of common, each JSONObject taken from the data array is read by iterating fldMap, whose keys are the temp table's column names. The lookups are then done against the record exactly as received. A JSON key spelled "Goodsspec" or "ID" therefore misses its column, which is probably kept in lower case, and that field ends up empty. The simplest fix is to normalise each record once, before the field loop, by turning its keys into lower case with a small helper, MyUtil.key2Lower. The other option is to try several spellings at every lookup, which scatters the logic and still misses odd spellings.

This assumes fldMap holds lower-case names. That needs a check, along with what happens if two keys collapse into the same name. Both insert paths need the same treatment. A test should send the mixed-case sample through standard_receive and assert that goodsspec, ismedicare, id and the other fields land intact in result_goods_verify.